The reply-loading callback for the news reply screen is hard to read. Its parameters are named paramNewsReplyActivity and paramObject, its toasts pass a bare 0 for the duration, and a local called result holds the parsed reply data next to the incoming object. I want clear names and the named Toast duration, with no change in behaviour, so the reply callbacks are easier to maintain.

ReplyLoadCallback.onResult first stops the list's refresh and load-more states. It then casts the incoming object to ResultModel and shows the "获取失败" toast with a literal 0 if that is null. Otherwise it parses getNeed_message into a ReplyResult stored in a local named result. It shows the same toast and returns if that result or its list is null. If not, it updates replyTotal, the info text and the replies list, and sets noMoreReplies once the total matches the list size. The code is correct but reads poorly. I want to rename the onResult parameter to result, and that name is already taken by the parsed local, so I'll rename the local to replyResult. I'll also rename the constructor parameter to newsReplyActivity.

I'll use Toast.LENGTH_SHORT instead of the literal 0. In Android's API, LENGTH_SHORT is the constant whose value is 0, so behaviour stays the same. The explicit ReplyResult cast on JSON.parseObject is redundant, because the class-typed overload already returns that type, so I'll drop it. I'm keeping the early return and the null checks exactly as they are. ReplySubmitCallback and ReplyClickListener have the same naming and toast habits, so I'll clean them up in the same pass. No test should see a difference: a null model, a null list, and a normal load should all give the same toasts and list state as before.